The check-in flow collector updates its toast and check-in LiveData through oddly named methods, while the rest of the code is moving to the standard androidx LiveData API. It should use the standard calls with the same behaviour, so it stays consistent and readable.

When a successful Resource arrives, the collector pushes its data to getToastEvents(). For a day check-in, it marks the current day's ToggleState unavailable and enables the next day only when size > $dayIndex + 1. It then republishes getCheckIns() through getCheckInsLiveData(). Both publishes use ooOoO0oO. Elsewhere, ooOoO0oO is being replaced by setValue and oOoOO0o0 by postValue, so ooOoO0oO is the synchronous setter. I'll switch both calls to setValue rather than postValue so the update order and immediacy stay as they are. That assumes the collector runs on the main thread, which it probably does, since setValue throws otherwise.

The streakCount increment in the non-day branch still calls oOoOO0o0. SignInViewModel also still calls ooOoO0oO on streakCount, so that holder's type needs a separate look before I touch it. A test should pin down three things: toastEvents carries the resource data after success, the next day becomes available only when it exists, and checkInsLiveData emits the updated list.